The "report a problem" email comes out wrong in two ways. First, the recipient carries a stray trailing semicolon, so mail clients may not treat it as a valid address. Second, every entry in the attached log archive starts with a leading slash (for example "/logs/x.txt" rather than "logs/x.txt"). Some unzip tools reject such entries, warn about them or handle them oddly. On top of that, if an error happens partway through building the archive, the zip stream and the per-file input streams may be left open. Reports should reach support intact and extract cleanly, and no streams should be left open.

Today the intent's EXTRA_EMAIL array holds "support@mail.example;". The trailing semicolon looks like a leftover from a list of addresses joined by semicolons. EXTRA_EMAIL is already an array, so no separator is needed and the semicolon ends up inside the address itself. I'll drop it.

In zipFileAtPath, the directory branch calls zipSubFolder with basePathLength set to sourceFile.getParent().length(). zipSubFolder then does file.getPath().substring(basePathLength) to build each entry name. That cut drops the parent "/a" but keeps the separator after it, so every entry begins with "/". The fix is to add one to the base length, which also drops the separator and gives "logs/x.txt". A root-level source is an edge case: getParent() could be "/", where the +1 would eat the first letter. It could also be null, which would already fail today. Sources here are app directories, so this probably never happens, but it's worth a glance. The comments describing the example lengths need to say 3 instead of 2.

For resource handling, the current code only calls out.close() after the work succeeds. Any exception skips it and goes straight to the outer catch, which logs and rethrows. I'll wrap the body in try/finally so the ZipOutputStream, and the buffered and file streams under it, are always closed. I'd rather not restructure into try-with-resources, because out is built from dest and buff outside this block and the outer catch must stay as it is. In zipSubFolder I do the same around each file's BufferedInputStream: once origin is open, a failure in putNextEntry or write still closes it. The single-file branch of zipFileAtPath opens its own FileInputStream as well. I haven't wrapped that, and it still needs a look.

A test should zip a temp directory that contains a subfolder and assert that the entry names are relative with no leading slash, for example "logs/sub/y.log". It should also check that the archive can be read back with ZipFile. A second test can force a write failure and verify that the streams end up closed. Finally, the intent's EXTRA_EMAIL should equal exactly "support@mail.example".